Turning the phone on the end-of-game screen must not save the score a second time or award the bomb bonus again. Today nothing checks this. The end screen should show the same points, time bonus and score after a rotation as before it, so the recorded results stay correct.

The end-game test builds EndGameActivity with setup() and reads the points and bonus texts straight away. Nothing in it turns the device, so if a configuration change recreates the activity and it saves the score or grants the bomb bonus again, the test still passes. I want the test to keep the ActivityController, rotate to landscape, and only then take the activity and assert on its screen. The existing checks then cover the recreated activity, such as "1 (x 100)" for question points and "20" for the time bonus.

The rotate helper in QuizTestSupport builds a landscape Configuration, calls configurationChange on the controller and idles. The game test uses the same helper. I only need to import ActivityController here. Any stored-score assertions later in the test should also show a single save after the rotation. If they fail, the activity's save logic probably runs on every creation and needs a guard.